Loading feedback categories can fail silently. When the server returns something that isn't valid JSON, or an empty body, the response callback throws and the screen never hears back. It neither shows categories nor reports an error. Any malformed or empty reply should be delivered to the caller as an error, the same way a non-zero err_code already is.

Today onResponse in FeedbackApi reads the body with string(), parses it with Gson into BackCategory, and checks getErr_code(). A zero code stores the data in categories and posts msgCategories. Anything else copies err_msg and err_code and posts msgError. The problem is the unguarded path. If the body isn't JSON, Gson throws a runtime exception. If it's empty, fromJson probably returns null, and getErr_code() then throws. In both cases the exception leaves the callback, and no message reaches the handler, so the UI waits forever.

I'll wrap the whole parse-and-dispatch block in a try and catch RuntimeException. The catch puts the exception's message in errorMsg, leaves errorCode as it is, and posts msgError. The existing branches stay exactly as they are. Catching RuntimeException rather than checking for null covers both the null case and syntax failures in one place. IOException from reading the body is still declared and propagates as before. The other API classes get the same treatment. A test should feed non-JSON and empty bodies and assert that msgError is posted with the message set, and that a valid zero err_code still posts msgCategories.